When Bluetooth is off, the scale binding screen just sits there with an empty list and says nothing. The user never learns that Bluetooth needs to be on. Turning it on while the screen is open does not start a search either, so the scale never shows up. The screen should tell the user to turn on Bluetooth while it is off, then hide that prompt and find scales once it comes on.

Right now BoundDeviceActivity's onResume sets itself as the engine's business listener and calls engine.startSearch() unconditionally. onPause clears the listener and stops the search. The BluetoothTurnOff and BluetoothTurnOn callbacks are empty. The layout probably already has a bluetoothState view, which the test expects to read the bound_open_bluetooth string, but nothing ever makes it visible. So with Bluetooth off the scan starts and finds nothing. When the adapter comes on later, no one restarts it. I'm assuming the engine only delivers state changes once its receiver is registered, which is worth checking.

My plan is to call engine.registerReceiver(this) in onResume and unregister it in onPause, next to stopSearch. Then onResume calls BluetoothTurnOn() itself instead of duplicating its logic. That callback shows or hides bluetoothState based on engine.isBluetoothEnable() and calls startSearch. One method then covers both the initial state and the later transition. BluetoothTurnOff only shows the prompt. I still need to check that startSearch behaves sensibly when Bluetooth is off, since onResume now reaches it either way.

The test should start with Bluetooth off and a scale advertising. It should check that the prompt is shown with the right text and the list is empty. Then it switches Bluetooth on, idles, and expects the prompt hidden and exactly one list entry.